The hand-built vector icons in this file (AnswerSelected, Bookmark, StarFilled) set up their fill and stroke brushes by constructing an unclear type, k1d, straight from a color value. The same pattern is repeated across many icon builders in other helper files, so the reader cannot tell from a glance that these are plain solid-color brushes, and every call site depends on that opaque type. The icon brushes should be created in one clear, consistent way, typed as Compose's SolidColor, so the icon code reads plainly and matches the other helper files.

Each icon function here creates an od7 builder and then makes a brush with new k1d(...) from a color. That color is either ede.d(...) of a packed ARGB long, such as 4278190080L (opaque black) or 4294967295L (white), or a preset like x72.c. The brush is then passed to od7.b as the fill or the stroke. In AnswerSelected it is a stroke, in Bookmark there are two fills, and in StarFilled there is one fill. The name k1d says nothing, and the local variables are typed as k1d. That ties every icon to this odd class, while the value really is just a solid-color brush.

My approach is to type these locals as androidx.compose.ui.graphics.SolidColor and build them through VectorUnits.solidColor, the shared factory in com.lanlario.myple.presentation.ui.modifier that the other helper files are moving to at the same time. I don't want to rename k1d in place or call the SolidColor constructor directly at each site. One factory gives every icon a single readable entry point, and any change to how the brush is produced stays in one place. The color arguments stay exactly as they are, so the ARGB values and the x72 presets pass through unchanged. I add the SolidColor and VectorUnits imports at the top of the file.

Because od7.b takes these objects as its brush parameters, I still need to check that the method accepts SolidColor. Probably that means k1d is SolidColor, or a subtype of the same brush type, so the calls keep compiling without a cast. The null fill and stroke slots passed to od7.b stay as they are. A good test renders AnswerSelected, Bookmark and StarFilled and checks that their fill and stroke colors, and the shape of each drawn path, are the same as before. I also need to search for remaining new k1d uses in files not yet converted.